The user-centre fragment calls helpers under names that do not match the project's utility classes, so it is out of step with the sibling screens being updated alongside it and probably does not build. The calls in question cover dp-to-pixel conversion, text setters on the count and name labels, the login prompt, the logged-in activity launcher, the HTML banner subtitles and the logged-in account fields on UserSession2. Each call should point at the helper the project actually provides, using the same names the other fragments and activities use. What the screen shows and how it behaves should stay the same.

This fragment reaches its helpers through names that are either unreadable or out of line with the rest of the codebase. The dp conversions go through `r.a(...)` from the blankj utilcode package and through `ClickUtil.dpToPx(...)`. Labels are filled with `TextViewUtil.setText`. The banner subtitles use a three-argument `setTextOrHide(..., true)`. Login checks read and write `UserSession2.account`. The login prompt is `TextViewUtil.requireLogin`, and the favourites screen opens through `TextViewUtil.openActivity`. The sibling screens are being moved onto other names for the same operations: `SizeUtils.dp2px`, `ClickUtil.dp2px`, two-argument `TextViewUtil.setTextOrHide`, and the nested `UserSession2.UserAccount`. This file should follow them so it resolves against the same API.

The cause is naming, not logic, so the fix is a straight one-for-one rename at every call site. `r.a(x)` becomes `SizeUtils.dp2px(x)`. Every `ClickUtil.dpToPx(ctx, x)` becomes `ClickUtil.dp2px(ctx, x)`. Plain label setters become two-argument `setTextOrHide`. The three-argument subtitle calls move to the HTML variant, `setTextOrHideWithHtml`, keeping the `true` flag. `UserSession2.account.*` becomes `UserSession2.UserAccount.*`, including `saveLogin`. `requireLogin` becomes `startLoginActivity`, and `openActivity` becomes `startActivityIfLoggedIn`. I could add local wrappers or keep aliases with the old names, but that would leave this file on a separate vocabulary from the other screens. Direct calls are simpler.

One thing needs a real look rather than a blind rename: whether two-argument `setTextOrHide` behaves like the old `setText` for the values passed here. The logged-out branch of `updateLoginState` passes the literal "0" for post, fans, focus and store counts. That string is non-empty, so if the helper hides only on empty text, those labels still show 0. The server-backed counts from `loginBean` (`postNum`, `fsNum`, `attentionNum`, `enshNum`) and `nickName` could be empty or null, though. If the new setter hides the view in that case, a label could disappear. I need to check what the helper does with empty or null and whether that matches the old setter. The nickname fallback in `showUserName` builds "小喵_" plus the last four phone digits, and the masked mobile is built from the first three and last four characters. Both are always non-empty once the `length() >= 4` guard passes. Phone numbers shorter than four characters still leave the text untouched, and I keep that as it is.

The layout arithmetic has to come through unchanged. In the product strip, `spaceWidth` is the container width divided by `length` minus 1 dp. It is capped to 24 dp only when it exceeds 29 dp, items after the first get a -5 dp left margin, and every item gets a 1 dp white border. The tools rows keep their 55 dp height, 19×18 dp icon, and 15, 10 and 12 dp margins, 120 and 150 dp title and content widths, and 0.5 dp divider. The unread dot goes to 24 dp when `count > 9` and to 16 dp otherwise. If `SizeUtils.dp2px` and `ClickUtil.dp2px` round the same way as the calls they replace, none of these sizes move. That is probably so, but I should confirm it, especially for the 0.5 dp line.

Other files need the same treatment, and the neighbouring ones already show it. `UserCenterFragment` and `HomeMineFragment` change their account-holder imports, all three change their `EventTracker` import, and `UserCenterFragment` takes the same `setTextOrHide` names while `BBSDetailActivity` takes the same `dp2px` names. Further files probably reference the old names too, so I should search the project for `r.a(`, `dpToPx`, `UserSession2.account`, `requireLogin` and `openActivity` until none are left.

The main test is that the module compiles with no stale references. Beyond that, I want checks that logged out shows "0" on all four counters and hides `mMsgDot`. The nickname fallback and the masked phone should produce the expected strings for an 11-digit number. The message dot should measure 24 dp at 10 and 16 dp at 9. The account and posts entries should open the login screen when `UserSession2.UserAccount.isLoggedIn` is false.